The registration required-fields screen refers to several helper classes by generic, misleading names: a restart-block lambda, a remembered callback holder, the effect that reacts to field-list changes, a resource lambda, the state setters behind the proceed and back actions, and the screen body lambda. The classes are being renamed in their own files so that each name says what the class is for. This file has to follow those renames so that it keeps compiling and so that readers can tell from the name what each remembered object does. Behaviour must stay exactly the same.

The file builds the required-fields part of the registration screen in composer-driven code. The restart block is a lambda that receives the caller's original flags. A callback holder is remembered once. An effect object built from the ui state and that holder is rebuilt when the uiState slot reports changed. A resource lambda and two state setters are remembered for the proceed and back actions. The screen body is passed to the surface through ComposableLambdaFactory.create. Every one of these uses a name like ComposeLambda, CallbackHolder, CoroutineTask, ResourceSelector, StateSetter or ScreenContent, and none of those names says which screen the class belongs to or what it does.

The classes themselves are being renamed in other files, so the references here have to match or the file won't compile. This is a pure rename on my side. Each constructor call keeps the same arguments in the same order, and the byte tags stay the same: 6 for the restart lambda, 21 for the effect, 8 for the resource lambda, 1 and 2 for the proceed and back setters. The casts at the use sites still target ResourceProvider and ConfigItem, so those interfaces have to still be implemented by the renamed classes. That is worth checking in their files.

The awkward one is the value read from ArrangementKt.localErrorReporter. Whatever that composition local now yields is referred to by a short name, n33, and the reason for that name is unclear. I'll cast to it because that is the type the local carries. ErrorReporter probably no longer exists as a separate type, or no longer matches what the local provides. I would rather not invent a nicer name here than the one the rest of the project uses. A later rename can clean it up in one place.

I considered adding type aliases or keeping the old names as thin subclasses so that fewer call sites change. That would leave two names for each concept, which defeats the purpose, and a subclass of a lambda class could change identity checks in remembered-value comparisons. Renaming the references directly keeps one name per class and changes nothing at runtime.

Edge cases are mostly about the compiler. I need to confirm there is no remaining import of the old names, and no other file in the same package constructs these classes with the old names. The effect's rebuild condition, zF being 1 only when i2 equals 32, and the flags passed to detailsSection, 27712 combined with i3 >> 3 & 896, are untouched. So recomposition keys and skipping behave as before. The local variable is still called callbackHolder even though its type becomes ActionScope. Renaming the variable is optional and has no effect.

For testing, the build itself is the main check. Beyond that, an existing UI test of the required-fields screen should still show that the proceed and back clicks update the pending flags, that a change in the ui state re-runs the field effect, and that a recomposition with changed inputs recomputes the restart comparisons. If such tests exist, passing them unchanged pins down that the rename did not alter behaviour.